In the timing list's view holder, the field bound to the "more" icon (R.id.iv_more) is named as if it were a "mode" icon. That misleads anyone reading or changing the adapter, who may assume the field shows a scene mode rather than the overflow button. The field should be renamed so its name matches the view it holds.

The holder in TimingAdapter declares an ImageView bound with @BindView(R.id.iv_more), but the field is called mIvMode. The holder also carries a scene-mode string array, so the name looks like a typo of "More" that points readers at the mode feature. The binding class for TimingAdapter's ViewHolder refers to the field by name in two places. It assigns it through Utils.findRequiredViewAsType with the description "field 'mIvMode'", and it nulls it in unbind. Renaming only the holder field would leave the binding class pointing at a field that no longer exists, and it would no longer compile.

So the rename covers three things together: the field declaration, the binding assignment with its description string, and the unbind reset. The view id and ImageView type stay the same, so the layout is untouched. Any adapter code that uses mIvMode, for example a click listener on the icon, probably needs the same rename, and I still need to search the adapter for it. A check should confirm that the project compiles, that the field is bound to the iv_more view, and that it is null after unbind.